PayTypeDialog and BaseFragment carry thin alias APIs: a second listener interface, a show() that only forwards to showPayTypes(), and loading and title-bar helpers that only forward to other methods. Callers are split between the alias names and the real ones. I want these aliases gone and every caller on the single real API, so there is one way to do each thing.

Right now PayTypeDialog.show() only calls showPayTypes(). OnPayTypeListener extends ReturnPayType and has a default onPayTypeSelected that forwards to onPayType. In BaseFragment, showLoading and showLoadingDialog both forward to showLoadingCancelable, and initTitleBar forwards to setStatusBarPadding. In this activity, both pay-dialog paths end in .show(). One is an anonymous listener class, the other a lambda handed to setOnPayTypeListener. Once show() is deleted, both need to call showPayTypes() directly. Nothing else here changes: the createOrder arguments stay as they are, including the empty-string coupon fallback.

I'm removing the aliases instead of keeping them deprecated because each is a single forwarding line, so dropping them changes no behaviour. The lambda probably still compiles, since ReturnPayType appears to declare only onPayTypeSelected, but that needs a check. The anonymous class near line 470 also needs a look: if it implements OnPayTypeListener, it has to move to ReturnPayType and onPayTypeSelected, the same as FragmentCarcodeOrder. Any caller outside these files that uses the aliases will stop compiling, so I'll search the whole project. A test should confirm that the dialog still opens and that createOrder receives the selected pay type.